In the transaction history and account fills reports, pages loaded by scrolling are invisible to search. Typing a filter matches only the first page. Clearing the filter drops the extra pages and shows only the first rows again. Laying out the last row a second time before the next page arrives asks for that page twice, which can duplicate rows. At the end of a filtered list, the next page is asked for at the wrong offset. Search should cover every loaded row, and each page should be fetched once at the right offset.

Today both TransactionHistoryAdapter and AccountListAdapter keep a snapshot (allItems, allAccounts) taken at construction, and filter rebuilds the visible list from that snapshot. When onResponse gets a page, it appends the rows to the visible list (items, accounts) and calls notifyDataSetChanged. The snapshot never grows. So a search skips the new rows, and an empty search brings back only the snapshot. In getView, the last row triggers a fetch with getCount() as the offset. That count is the visible count, which is wrong while a filter hides rows. Nothing stops a second fetch while the first is still in flight.

My plan is to append each page to the master list and then reapply the last query. To do that, filter saves the lower-cased text in a new field that starts as an empty string, and onResponse calls filter(query) instead of notifyDataSetChanged. Appending to both lists would be simpler, but while a filter is active the unmatched new rows would show. The offset becomes allItems.size() or allAccounts.size(), so it counts rows hidden by the filter. I skip the fetch while progressDialog is showing. That dialog probably marks a request in flight, which I should confirm.

The tests should check several things. Laying out row 49 twice before idling gives 60 history rows and 97 fills rows, not more. In history, "T20000" matches 1 row and clearing restores 60. In fills, "9" gives 78 rows. Laying out row 77 asks for rows after all 97 loaded, so the filtered count stays 78. Clearing then shows 97.